The add-leave screen crashes in a few situations that users can reach. If the leave-type request returns an empty or unreadable body, or comes back after the user has already left the screen, the app crashes. With no leave types loaded, the spinner has no selected item, and both the same-day check and the "is a leave type chosen" check break on that. The screen should survive these cases. Without loaded types it should act as though nothing is selected and prompt the user to pick a leave type. A reply that arrives after leaving should be ignored.

Today the leave-type callback in AddLeaveFragment reads response.body().getStatus() directly, so a null body throws. The callback also runs after onDestroyView has called unbinder.unbind(). The comment there already notes that later callbacks still use the bound fields, which by then are released. Separately, isSameDayLeaveSelected dereferences its argument. With an empty adapter the spinner's selected item is null. isLeaveTypeSelected compares getSelectedItemId() with 0 only. With no items the id is negative, so that check passes, and the form goes on as if a type were chosen.

The fix stays small and local, matching how the sibling fragments handle the same problems. The callback returns early when getView() is null, before it touches any view. The status check also requires a non-null body. isSameDayLeaveSelected returns false for null, so "no item" counts as not same-day. isLeaveTypeSelected treats any id of 0 or below as unselected, so it shows the existing str_select_leave_type toast. I could cancel the call in onDestroyView instead, but that needs the Call kept in a field. The getView() guard is what the other fragments use, so I keep to it. I update the onDestroyView comment to say that a late reply is dropped.

The case comparison is a separate issue. isSameDayLeaveSelected ignores case, while the Urgent branch of setValidDateAsPerSelection matches exact case. I leave that alone here. Tests should cover four cases: a null body with status handling that does not crash; a response delivered after the view is destroyed that does nothing; submitting with an empty spinner, which shows the select-leave-type toast; and the same-day check returning false with nothing selected.